Some chat settings rows can show a raw format placeholder, with a "%" in the text, instead of a proper label. The rows affected are the notice, clear-chat-history and add-to-blacklist rows. Users see broken text there. Each row should read a real, readable label, and the existing test for searching chat history from this screen should guard against the regression.

The chat-history search test opens ChatSetActivity through ChatSetActivity.start(main, bob, ""), clicks item_search_chat, and checks that a quoted word finds its message. It never looks at what the other rows display. Other screens in this pass show the same problem: the guard bid button, the audience header and the ranking screen can render an unformatted string with "%" in it. So I want this settings screen pinned too. The cause probably sits in the row labels' string resources or the way the rows are bound, and that part still needs a look. This test only asserts the outcome.

I reuse the settings screen the test already has open rather than writing a new test. For each of item_notice, item_clear_chat_history and item_add_blacklist, I read the item_text TextView inside the row and assert that its text has no "%". Checking for "%" is a cheap, locale-independent signal of a raw placeholder. Comparing against exact strings would be more brittle. I need imports for assertFalse and TextView, and the class comment should mention that the rows read labels. The search flow afterwards stays unchanged.